The download progress callback in DownService has a vague parameter name, arg1, that doesn't say what it holds. Give it a name that shows it carries the per-second transfer rate. That way readers of the progress path, and of the broadcast it forwards to, know what the value means.

Right now onProgress takes uniId, arg1, byteNum and byteSum. It looks up the DBCloudTransportEntity by local ID and records byteNum as the transfer size. It sets the transport state to 1 and updates the database, then passes arg1 straight through to sendProgressBroadcast before logging. The name arg1 gives no hint of its meaning. The value travels alongside the byte counts, and it is probably the transfer speed per second. So perSecond is the clearer name, and it fits the neighbouring byteNum and byteSum.

This is a rename of a local parameter only. Java parameter names don't affect the overriding signature, so the listener interface needs no change and callers are unaffected. The database write and the broadcast keep the same order and the same values, so nothing observable changes. The one thing worth a look is whether sendProgressBroadcast names its matching parameter to match. That is optional for consistency. No new test is needed beyond confirming the broadcast still receives the same value.